The dealer-streak counter in the mahjong board view is named as if it only counts dealer wins. It also goes up when a hand is drawn, and the whole scoring path reads it. Anyone reading the dealer bonus code, or a test that sets the counter directly, may assume a drawn hand leaves it alone and get the fan count wrong. Two nearby comments also describe things the code does not do. Please make the names and comments say what the counter and those lines really do, with no change to how scores come out.

Today the field dealerWinStreak is incremented in two places. In the scoring routine, when winType is 0 the code only bumps it and leaves fanFlags as the previous call set them. On every other path it is bumped when currentSeat equals dealerSeat. Otherwise its value moves to endedDealerStreak and it resets to 0. So the count grows on dealer wins and on the winType 0 path, which I read as a drawn hand. A drawn hand is not a win, so the name is wrong in a way that matters. Every reader of the bonus logic, and the test that seeds the field, takes it to mean consecutive dealer wins.

I am renaming it to dealerRepeats, meaning the number of times the dealer has kept the deal. That covers both the win and the draw case. I want to avoid changing behaviour. The dealer keeps the deal on a draw, and the existing fan rules clearly expect that, so probably the count is right and only the name is not. I could leave the name and add a comment at the declaration, but the misleading word would still appear at each use in the fan sum, the flag setting and the per-flag breakdown. Splitting it into separate win and draw counters is not needed either, because nothing reads them separately.

Every use moves to the new name. That includes the bonus in the fan total, where fanFlags[5] bit 0x400 adds dealerRepeats - 2 when it is above 2. It includes the flag setting, where bit 0x400 is set when it is above 1 and the dealer is currentSeat. It includes the breakdown that handles bitMask 1024 the same way. The comparisons stay exactly as they are. The explanatory comments go with the rename. The one by the reset now states that a drawn hand counts, and the one in the fan total says "each repeat beyond two" rather than "each bonus". endedDealerStreak keeps its name because it is just the ended count, not a win count.

Two other comments are wrong for other reasons. After scoring, the note says input is unlocked on both paths, but the line only clears scorePending. Whether that flag gates input is something I would have to check elsewhere, so the comment should state only what the line does. In the action-panel code, the note says that with no choice except self-pick the pick is taken automatically. The branch actually checks showDrawButton and calls advanceTurn, so it is a plain draw. "Self-pick" reads like a self-drawn win, so I am saying "draw" instead.

Other code that touches the field must follow. ScoringTest sets the field directly to 3 before a chicken hand, so it needs the new name. Its expected 11 fans must not move, because no logic changes. I still need to search the project for any other reference, for example save or restore code or other tests, before I am sure nothing else breaks.

For tests, the key thing to pin is that a winType 0 hand increments the counter. A later dealer win with a prior repeat then sets bit 0x400. Once the count exceeds 2, the extra fan equals the count minus 2. A non-dealer win must still move the count into endedDealerStreak and reset it to 0. The existing paying-dealer test should keep passing unchanged apart from the field name.